The row setup in SessionCountCard creates and updates its layout node through helper fields and types with unclear names (M0.f_2 and the M0.e_2, M0.d_2 and M0.c_2 types). That makes the node wiring hard to read and to check. I want this wiring written against the standard Compose UI node callbacks and plain Kotlin function types, so it reads like the other cards that get the same treatment. The card's behaviour and appearance must not change.

Right now the card's Row opens a node with composer.a0(). When composer.S is true it builds the node from a constructor, and otherwise it calls composer.k0(). It then applies the measure policy, the resolved locals, the composite key hash, the key-hash apply step and the materialized modifier through V.p_2.A and V.p_2.w. Every one of those callbacks is read from a field on M0.f_2 (b, f, e, g, h, d), and the local variables are typed with unclear M0 types. The logic is fine. What makes it hard to follow is that nothing states which node operation each field stands for.

I plan to take the constructor, measure-policy, locals, key-hash and modifier callbacks from the matching ComposeUiNode.Companion getters, and type the locals as Function0 and Function2. That way each name states its role. Only the apply step keeps coming from M0.f_2.h, retyped as Function1, because I'm not using a named ComposeUiNode getter for it here. I'm not rewriting the whole block as a higher-level Row call. That would change more than the wiring and would break the pattern the sibling cards share. I will apply the same edit to those siblings so they stay consistent.

Function1 and Function2 need imports, as does ComposeUiNode. Function0 is used too, so I still need to check that it is already imported in this file. I also need to confirm that V.p_2.A, V.p_2.w and composer.k accept these function types without a cast. A test should confirm that the first composition inserts the node. It should also confirm that recomposition reuses the node and reapplies the policy, locals, key hash and modifier, with the 40-unit accent box rendering as before.